On the director's timetable screen, changing the establishment in the spinner while the first establishment's loads are still queued can make those pending loads fetch the newly chosen establishment. The teachers list and the class-subject data can then describe different establishments. Each queued load should keep the establishment that was selected when it was queued, so the screen stays consistent and later changes refresh correctly.

Today MyTaskListeEnseignants and MyTaskGetClassMatieres read the activity's numEtab inside doInBackground. That happens when the serial executor reaches the task, not when the task was queued. A spinner change made in between swaps the establishment under a load that is already pending. The existing comment in MyTaskListeEnseignants says as much. I want each task to capture numEtab in a final field when it is constructed. The constructor runs on the UI thread as the pair is queued, so the task remembers the establishment it was queued for. A later selection queues its own pair. The alternative, cancelling the pending tasks on a spinner change, would need the task references tracked and would still leave the read-at-run problem for tasks that are not cancelled. Capturing the value is simpler, and the shadowing field needs no other edits in doInBackground.

The test currently selects the second establishment right after the first one's data appears. It should first wait until the serial executor has drained. I can do that by queuing an empty AsyncTask on SERIAL_EXECUTOR, flipping an AtomicBoolean in onPostExecute, and calling idleUntil on it. That makes sure no stale first-establishment load is still pending when setSelection(1) fires. The test should then pin down that the staff list shows the complementary's teacher ألفة  الحامدي and class 7AB1, with no أميرة left over.